The code that reads a public field by reflection keeps the field in a local called intField. That name is misleading, because the field can be of any type: any primitive, or an object. Readers take it for a field assumed to be an int. I want the name to describe what the variable actually holds. Behaviour must stay exactly the same. Other misleading local names elsewhere need the same cleanup.

At present the method loads the class with Class.forName(className) and calls getField(fieldName). It stores the result in intField and takes its type into fieldType. Then it runs a chain of comparisons against Boolean.TYPE, Byte.TYPE, Character.TYPE, Double.TYPE, Float.TYPE, Integer.TYPE, Long.TYPE and Short.TYPE. Each branch wraps the primitive value in its matching wrapper, and the last else falls back to get(instance). Only one branch has anything to do with int, so intField misleads. I'll rename it to theField at the declaration, in the getType call and in every getter call in the chain.

I'm not restructuring the chain, for example into a single get(instance) call, which already boxes primitives. That would be a behaviour-level edit, and this is meant to be a pure rename. The catch that turns any exception into null also stays as it is. The local is final and is used only inside this try block, so nothing outside it refers to the name. I must not miss any of the ten uses, or the code won't compile.

The same kind of cleanup goes into other classes. CPanelBaseHandler's nFailedValue becomes nValue, because it holds the parsed value whether or not it fails the range check. In ExpressionBuilderPanelHandler, n1 becomes slot and I becomes leastRecent. In MultiLineToolTip, l becomes lineLength, maxLengths becomes lineCount and jb becomes charBytes.

No new test is needed. Existing tests of field lookup for each primitive type and for an object field should still pass unchanged.